The gathering-info dialog decides its labels, hints and brokerage checks by comparing the house's case type against bare integers such as 1, 2 and 4. The same raw numbers are scattered through other screens, presenters and utilities too. Nobody reading these checks can tell which one means sale, rental or new build without tracing the values back. That makes mistakes easy when the logic is edited. I want these comparisons to use named case types across the codebase, with no change in what users see or in which inputs are accepted or rejected.

Right now the dialog compares mHouseInfo.getCaseType() with literals in several places. In initializationData, 2 or 4 gets the rent label (text_rent_money) and the hint "请设置月租金额", and anything else gets the sale label. In both text-changed handlers, type 2 with a brokerage of 0 forces the red package and the online amount to "0". In the validation method, type 2 picks the toast "佣金不能大于月租" when the brokerage exceeds the price. Type 2 also rejects a brokerage that is positive but below the limit. Type 1 rejects anything below the limit, including 0. The surrounding comments explain the numbers, but the code itself does not.

The underlying problem is that the meaning of these integers lives only in people's heads and in comments. From how they are used, 1 is a sale, 2 is a lease, 4 is probably a combined buy/lease type, and 6 is a new build. I plan to use the named constants in com.teltadex.kdb.model.annotation.CaseType (CASE_TYPE_SALE, CASE_TYPE_LEASE, CASE_TYPE_BUY_LEASE, CASE_TYPE_NEW_BUILD) rather than define local constants in this dialog. The same numbers appear in HouseCommonUtils, ObjectsUtils, the video presenters and activities, and the material chooser. One shared definition keeps them from drifting apart. An enum would be more type-safe, but getCaseType() returns an int and arguments such as ARG_CASE_TYPE are read with getInt. Int constants therefore slot in with no conversion at call sites.

This only works if each constant holds exactly the literal it replaces. Otherwise the behaviour changes without anyone noticing: the rent label could land on sale listings, or the zero-brokerage rule could apply to the wrong type. I have to check those values before relying on them. The order of the conditions stays as it is, and so does the fall-through in each else branch. In the validation method, types other than sale and lease still skip the limit check. The integer parsing in the text watchers is not something I'm touching here.

Beyond this dialog, every other place that compares case types to literals needs the same treatment. That includes the price-unit formatting, the sale-or-lease field naming, the new-build branches in the video and material screens, and the default of 1 in MyVideoFragmentPresenter. The existing comments still speak in numbers like "case type 2", and I'll leave them alone for now. I'll grep for any remaining getCaseType() comparisons against literals and for places that pass raw numbers into the case-type argument.

A test should pin the constants to 1, 2, 4 and 6. It should also confirm that the dialog's brokerage validation still behaves as before. For a lease, a brokerage above the monthly rent is rejected, a positive brokerage below the limit is rejected, and 0 is allowed. For a sale, 0 is rejected. For a type-4 house, the rent label and hint still appear.